The widget test in BackgroundJobsTest keeps the id returned by createWidget and then calls assertNotNull on that int. A primitive int is boxed and can never be null, so the assertion always passes and checks nothing. The test should be cleaned up so that every assertion it makes can actually fail, with no pointless checks or leftover variables.

In workerFetchesTheTeasersAndTheWidgetShowsThemWithTheirUrl, the result of shadowOf(AppWidgetManager.getInstance(app)).createWidget(WidgetTeaser.class, R.layout.widget_teaser) goes into an int widgetId. Its only other use is assertNotNull(widgetId) at the end. Passing an int to assertNotNull autoboxes it into an Integer, which is never null, so the assertion cannot fail. It probably exists only to keep a "variable never used" warning away. The createWidget call still matters, because the worker needs a widget to update.

I could make widgetId meaningful, for example by asserting it is positive or by using it to look up the widget's views. But the test already reads the fill-in intent and checks the URL "http://localhost:8480/api/page/radweg", and that is the real behaviour under test. So I'll keep the createWidget call, drop the variable and the assertion, and remove the assertNotNull import, which then has no other use. The test's meaning stays the same.